In WearCircleFragment3Test, two tests each build the same nine older "wearers" posts in their own copy of a loop: browsesTabsSortsAndPages and aLoadMoreThatGotNoAnswerLoadsTheSamePageAgain. The posts exist so the feed runs past one page. Keeping two copies means they can drift apart, and each test is harder to read. The setup should live in one place and each test should stay short, with the same behaviour as before.

Both tests start with the same nine-iteration loop. Each pass builds a JsonObject with userType 0, userId 12, type "1", content "旧帖" plus the index, an empty picList, and a createTime of 1500000000000L plus the index. It then inserts the object into the "wearers" store through shop.store(). Because the posts are older than the seed's, the feed has more than a page, and that is what both the paging checks and the load-more retry depend on.

I'll move the loop into a private helper with a short doc comment saying why it is there, and have each test call it first. That keeps the insert before any StorageUtil setup and before openFeed, the same order as now. I'm choosing a plain helper over a @Before method because other tests in the class probably rely on the seed data alone and must not get the extra posts. I'll also move rows() so it sits after the new helper, without changing its body. The post fields have to stay exactly the same, since the sorting and paging assertions probably depend on the timestamps and the count. No new test is needed. The point is that both existing tests still pass unchanged, which shows the shared setup yields the same feed.